The event that reports the result of unbinding a box from the account is called NamePathEvent. That name says nothing about what it carries. Anyone reading the delete-device presenter, the device manager module or the unbind error paths has to check the class comment to learn it is the unbind answer. The event should be named for what it reports, so subscribers and posters read plainly, with no change in behaviour.

NamePathEvent extends DeviceEvent, and its own doc calls it "the answer to unbinding a box from the account". Several places post it: UnbindUserErrorAction with -6, UnbindDeviceResultAction with -1, the user unbind response listener with the server's ret, its error listener with -2, and UnBindDeviceRequestTask. On the receiving side, DeletePresenterImpl.onEventMainThread hides the "正在删除设备..." dialog when it arrives, and DeviceManagerModule shows its tip. The name describes the constructor arguments, not the purpose. The test already has to pair it with DeviceStatusEvent to mean "bind and unbind answers", and that pairing is being renamed to BindDeviceEvent in the same pass.

I'm renaming the class to UnbindDeviceEvent rather than adding a new class next to the old one. EventBus dispatches by class, so any poster still using the old type would silently stop reaching subscribers that moved to the new one. Every import, constructor call, handler signature and javadoc mention has to move together. I'll leave the parameter name namePathEvent in DeletePresenterImpl alone, since it's harmless. I'll also leave the inconsistent argument order between posters (userId/deviceId versus deviceId/userId versus url/deviceId) as it is, because this is a pure rename. The test should still pin that an unbind of an unknown box yields an UnbindDeviceEvent with -5, and that a failed bind yields the bind event class.